Several methods store a result in a local variable only to return it on the next line, and some locals are assigned but never read. This is noise, and static analysis flags it. Clean these spots up so the code reads directly, with no change in behaviour.

In InterceptorUtil, headerInterceptor() builds an anonymous Interceptor into a local named headerInterceptor and then returns that local. Inside intercept it builds the request into a local named build that is passed straight to chain.proceed. logInterceptor() does the same kind of thing with a new HttpLoggingInterceptor. None of these locals adds meaning, so I return the expressions directly. The header logic that adds uid when it is not -1 stays as it is. The logger's level also stays as it is, and the comment about it being silent until setLevel is called still holds.

The same pattern appears elsewhere, so I fix it there too. MessageEventTcp.removeInterceptor, BaseTutkCamera.sendIOCtrl and two TutkCamera methods use return-a-local. TutkCamera has unused resend and server_type reads. LoginInterceptor.process has an unused path. Where a removed local's initializer is a call, it is a plain field read or a getter on Postcard, so side effects are probably not a concern. Existing tests should still pass unchanged, and a quick check that headers and return codes still match is enough.